Before starting a download, the app cannot tell whether a given address is already in the download list. A task may be stored under the address it actually fetched or under the one the user typed, so the check should match either one. This matters because the same file can otherwise be queued twice. The status code saved with each task, and the one used when cancelling, must also keep matching the task's current state.

Today `cancelTask` reads `trans.getState().getValue()` and compares it to 7381 to decide whether to just remove a task. The code that writes task info also stores `getState().getValue()` into the "status" column and logs it. Elsewhere, such as in the task manager's restore, the state is read through `getStateId()`. I'll switch these three reads to `getStateId()` so the status column and the 7381 check use the same number as the rest of the download code. I still need to check whether any other caller in the project uses `getValue()`.

For the new check I'll query the provider at `DownloadUri.uri` with "all" appended. I'll ask only for `_id`, filter with "url = ? OR r_url = ?", and return true when any row comes back. I could walk the in-memory `DownloadTransaction` registry instead, but it only holds tasks that have been registered. The table holds every stored task, so the query is more complete. A null uri returns false, and so does a null cursor. The cursor is closed in a finally block. Spaces are removed from the address before matching, probably because stored URLs are saved without spaces; I should confirm that is how they are written. Tests should cover a match on `url` alone, a match on `r_url` alone, an address that contains spaces, a null uri, and an address with no stored task. They should also check that the stored status equals `getStateId()`.